DemandSubmissionActivity and other screens still import ImmersionBar from the old barlibrary package and set up the status bar through short, unclear method names. Move them to the current ImmersionBar package with readable calls, keeping the white status bar with dark text and keyboard handling as they are today.

Right now initImmersionBar in DemandSubmissionActivity calls super and then ImmersionBar.c0(this).q(true).H(true).U(R.color.white).W(true, 0.2f).D(). The meaning of these names is unclear, and the call sites are inconsistent. Some start with c0 and others with with(this). GoodsListActivity ends with init() where the rest end with D(). Lining up the argument patterns across activities, I read q(true) as fitsSystemWindows, H(true) as keyboardEnable, U(color) as statusBarColor, W(true, 0.2f) as statusBarDarkFont with its alpha, and c0/D as with and init. Mapping each call one-for-one should keep the behaviour the same.

I keep every argument exactly as it is, including the 0.2f alpha and R.color.white, so nothing changes visually. The import becomes com.gyf.immersionbar.ImmersionBar. Every activity that uses the old package has to move at once, or the build breaks. These include BalanceActivity, WithdrawActivity, CartActivity, CategoryActivity and LocationCityActivity. The Gradle dependency probably needs updating too, and BaseActivity's own initImmersionBar still needs a look. For checking, the project has to compile. On this screen the status bar should stay white with dark icons, and the keyboard should still not cover the input fields.